When a danger-level notification opens the app, it lands on the overview tab's second page, "my record", and this works. But nothing checks that the page is actually usable once it is there. With a device paired, the "connect a device" mask on that page should take up real space. The record chart further down should be reachable by scrolling, even on a small screen. If the rows collapse to zero height or the page cannot scroll to the chart, users reach a page they cannot read. The navigation check should guard against that.

Today the danger-level part of the navigation test builds the notification and starts MainActivity from its saved content intent. It then finds the "OVERVIEW" MainFragment and checks that the view pager sits on item 1. Its last check is only that some child fragment is a MyRecordFragment. That proves the routing, but not the layout. A record page whose rows measure to nothing, or whose scroll view cannot bring the chart on screen, still passes. This round of work is about rows and cards that collapse or fall below a small screen's bottom, so the record page needs the same kind of check.

The mask appears only when a device is paired, so the test has to set that up first. I'll write a MAC address into the bluetooth shared preferences, under the "com.ixvinix.bluetooth.shap_name" file and "com.ixvinix.bluetooth.mac_address" key. I'll also register a binding for BluetoothLeService through the Robolectric application shadow, using the binder from a service built with Robolectric. Then the fragment's bind call succeeds rather than hanging or failing. I'm inferring, not proving, that the record fragment reads exactly these keys and binds this service. I should confirm that in the fragment before relying on it. This setup has to happen before the activity is built from the notification intent.

Instead of the anyMatch check, I'll pull out the MyRecordFragment itself and wrap its view with FragmentMyRecordBinding.bind. That gives typed access to viewMask and layoutBarChart and avoids a chain of findViewById casts. The mask's root must have a height greater than zero. For the chart, a positive height alone doesn't show it can be reached. So I'll scroll the view with id scrollview down to the chart's bottom and assert that getGlobalVisibleRect returns true, which means some part of it is on screen. isShown would not be enough, because it only looks at visibility flags. I assume the scrollview id belongs to a scrolling container on that page; I still need to check the layout.

The test should fix in place three things: the notification still routes to page 1 of the overview, the mask has a non-zero height when paired, and the chart becomes visible after scrolling. Whatever layout change makes these pass lives in the record page's layout. That still needs a look on its own. This test only asserts the outcome.